The lambda dispatcher for lazy list and grid items is very hard to follow. Its skip checks go through a composer method with an unclear short name, O(flag, changed), and the skip branch calls another, R(). Casts target a type called a_2. A reader cannot tell from these lines when an item body runs and when it is skipped. We want this file, like its neighbours, to read in the runtime's own vocabulary: ComposableLambda for item content, and a visible "run unless unchanged and skipping" test with an explicit skip-to-group-end. It should behave exactly as it does now.

In the item-providing cases, each branch builds `changed` from the low two bits of the incoming int (`(intValue & 3) != 2`) and a separate `flag` from bit 0. It then asks `composerImpl.O(flag, changed)` whether to run the body. If not, it calls `composerImpl.R()`. Inside the body it looks up the interval, works out a local index and calls the item content. Case 2 casts to `androidx.compose.runtime.internal.a_2`, and the case that passes 6 as the changed value declares its content as that type. The contract is the real problem: nothing here says what `O` decides or that `R` is a group skip.

I'll state the condition directly as `changed || !composerImpl.getSkipping()` and call `skipToGroupEnd()` in the else branch. This is the same pattern the queue grid item content and `SearchInput` use, so the runtime code reads the same everywhere. I'll also replace the cast type with `ComposableLambda` for the content in case 2 and in the interval lookup that reads `.d`. I considered keeping the `O(flag, changed)` call and only adding a comment. But then readers still depend on an opaque method, and the files would disagree with each other.

The catch is `flag`. The old call took bit 0 of the changed int, and the new condition does not use it. `flag` is still computed but left unused. I need to confirm that the old method probably used that bit only for bookkeeping, not to force a run. If it did force one, dropping it changes when items recompose, and I would have to fold it back into the condition. The content calls stay as they are: `k` on the lambda in two branches and `invoke` in the third. The changed values also stay: 6 in one branch, 0 in the other, and 0 passed to `k` in the first item case. I'm not touching the lookups either, `intervals.h(index)` and `index - interval.a`.

Other files need the same treatment so the types line up. These include `ScreenLambda`'s content cast and the composer and modifier types in the grid item and search input. Anything else that still casts to `a_2` or calls `O`/`R` needs a look. A test should pin down the skip decision. With the low bits at 2 and a skipping composer, the item body must not run and the group is skipped. With any other low-bit value, or a composer that is not skipping, the body runs with the correct local index and the expected changed argument for each branch.